On the register and forget-password pages, if the server replies but does not report success (for example, when no phone number is entered), the send-verification-code button stays disabled. The user cannot retry without leaving the page. Also, the register page opened without the entry extra should still be able to send a code.

Right now sendVerifyCode disables the button before the request. Only onFailure or the end of the countdown turns it back on. When a reply arrives without "STATUS":1, neither happens, so the button stays dead. I'll re-enable it in an else branch on the success check in both activities, rather than enabling it earlier. That keeps the guard against a second SMS while a request is in flight. In ActivityRegister, mToast is created only when the EntryRegisterPageFormWhere extra is present, but the success path calls mToast.show(). Opened without the extra, that probably crashes, so the toast should be created unconditionally. The countdown thread should also stop when the page is destroyed, so I'll set mDisplaySecurityCodeRightNow in onDestroy.

Tests should cover four things:
- with an empty phone, tapping send disables the button;
- the button becomes enabled again once the reply is processed;
- the register page started plainly still gets a code;
- the forget-password flow still shows the success toast.